In the user profile form, recycled rows can show the wrong bottom border. A row that was once inset may stay inset when it should span the full width. A plain text field reused from a date-of-birth row may lose its border. Each row should look correct however it is recycled.

In `UserProfileInputDelegate`, bind sets a 15dp start margin on `bottomView` when its condition holds, but it never sets the margin back in the other case. A holder that was once bound with the inset keeps it. The date-of-birth branch changes `bottomView.visibility` and probably hides it in some case. The plain-field else branch already clears the leftover DOB click handling, but it never touches the border's visibility, so a hidden border carries over to a text field.

I could reset every property at the top of `bind`. Instead I am pairing each conditional assignment with an explicit else: zero margins on the layout params, and `View.VISIBLE` next to the existing click-handler cleanup. This matches how the cleanup is already written, and the same reset-in-else pattern is going into `CellFormInputDelegate`. I'll update the comment to mention the border. A test should bind one holder as an inset row and then as a full-width row and check that the margins are 0. It should also bind a DOB row that hides the border and then a text row, and check that `bottomView` is visible.